In the weight scale device class, the value read from the "dianji" field of a scale packet sits in a local variable called weightUnitType, in both the live-reading path and the legacy weight-detail path. The value has nothing to do with weight units. It selects the device flag: 8 when it equals 1, 4 otherwise. That reads like an electrode-type field. The misleading name invites someone to treat it as a unit setting or to mix it up with the real unit handling. Please rename it so the intent is clear. Behaviour must stay exactly the same.

Right now, in the 0xA5 package branch, the code pulls "dianji" from dataInfo into weightUnitType, next to the capability flags supportZx, supportPh and supportHr. It then uses it in two places, the newData branch and the finished branch, to set measureData.deviceFlag to 8 when the value is 1 and to 4 otherwise. The legacy path does the same with weightDetail and legacyWeightData.deviceFlag. In every use the value only decides the device flag, alongside capability bits, and never touches unit conversion. The kg and lb divisions and precisions come from separate variables. So the name is the only problem. I'm reading "dianji" as the electrode type, which fits the 8-versus-4 flag. That is an inference from how it's used, but it is far closer than "weight unit".

I'll keep the change to a pure rename and call the variable electrodeType in both declaration sites and all three deviceFlag assignments. I won't rename the map key "dianji". It is probably produced by the packet parser elsewhere, and changing it there would reach well beyond this readability fix. I also won't turn the 8/4 ternary into a helper or constants. That would be a reasonable follow-up but isn't needed to remove the confusion. Because both variables are locals in separate scopes, the rename can't clash with anything. It also can't change behaviour as long as every reference is updated, and the compiler will catch any I miss. This fits the other naming cleanups going on in sibling scale classes, such as peopleType becoming age and callback becoming data.

No logic changes, so existing tests should pass as they are. If coverage is thin, a test worth having feeds packets with "dianji" set to 1 and to some other value through both the 0xA5 path and the legacy path. It should check that deviceFlag comes out as 8 and 4 respectively.